The binding classes under com.gallatia.mobile.databinding carry their own static inflate and bind helpers. These are hard-wired to the prod R class and to DataBindingUtil's default component. They should go, so that these abstract bindings only declare views and variables and no longer tie themselves to one build flavour's resources.

Right now each abstract binding, such as HolderHomePortfolioBinding, defines inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and most also define inflate(LayoutInflater). They call ViewDataBinding.inflateInternal or bind with a layout id from com.gallatia.mobile.android.prod.R and with DataBindingUtil.getDefaultComponent(). That import forces every binding to depend on the prod R package, which probably breaks or misleads other flavours. It also duplicates what DataBindingUtil.inflate or bind can already do given a layout id. I drop the static helpers and the now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, R), and I keep the constructors, fields and abstract setters as they are. I do the same across the sibling classes, including HolderTradedListItemBinding, which only has inflate with root and bind.

Rewriting the helpers to take an R from elsewhere would keep the coupling, so removing them is cleaner. The View import stays because constructors and fields still use View. Any caller of XBinding.inflate or XBinding.bind still needs a look and must move to DataBindingUtil with the right layout id. A build that compiles every flavour, plus a test that inflates a holder layout and gets the expected binding type, should confirm nothing still calls the removed helpers.